The current-trip screen is only a name today. The driver needs to see the trip that gettrips hands out: rider, pickup, destination and payment mode. The driver also needs to move the trip through arrived, started and ended. Right now the gettrips response exposes only the user, so the trip itself cannot be read.

Today TripsResponse deserialises success and the user with Gson through @SerializedName and @Expose, and offers isSuccess and getUser. There is no field for the trip object, so whatever gettrips sends under "trip" is dropped. The new TimedTripMonitor screen needs the trip's addresses, payment mode and is_provider_status. I am adding a "trip" field typed as the existing Trip data model, annotated the same way as user, with a getTrip accessor. I am not building a separate response class, because gettrips already maps onto TripsResponse and other callers probably use it too. The field's comment notes that the trip is filled only for gettrips.

Other endpoints that reuse TripsResponse leave trip null. Callers must check for null before reading it, and the monitor's gettrips handling should do so. A test should check that a gettrips payload carrying a trip deserialises into getTrip with its fields intact. A test should also check that the screen fills in from it.